The PacketSender methods carry generic names (sendSelect, sendConfirm, sendCancel, sendClose, sendShortAction) that do not say what they actually request from the server. Readers of the farm loading and selling code cannot tell what each call does. Rename them to describe their real purpose, and keep behaviour unchanged.

Each of these methods frames one command around an opcode. sendSelect writes opcode 54 with a rule index, sendConfirm writes 55, sendCancel writes 56, sendClose writes 60 and sendShortAction writes 63 with a short. The callers show what they really do. FarmAvatarStore calls sendSelect once per avatar index whose picture is missing or outdated. It calls sendConfirm when the image table version differs or the image info cannot be restored, and sendCancel in the same cases for the tree table. It calls sendClose once pendingLoads reaches zero. SellConfirm calls sendShortAction with an item id. So the names are requestAvatarImage, requestImageInfo, requestTreeInfo, sendFarmLoaded and sellGood.

Only the names change. Opcodes, payloads and the loading status calls stay the same. I keep the parameter names as they are. Every caller has to be updated: FarmAvatarStore, SellConfirm, and the doc comment in FarmReplyListener that refers to sendSelect. Other callers probably exist, so I still need to search the project for the old names. A test only needs to confirm that each renamed method still emits the same opcode and payload.